On the hot-enterprise screen, pulling to refresh piles the same companies onto the list again instead of showing a fresh list, so rows repeat with every refresh. Each row's hot-job count is also meant to stand out in colour but shows as plain text. A refresh should replace the list, and the count should be coloured.

Right now onHotCompanyResult passes info.getList() to mAdapter.addData whenever info is non-null. Since this result answers a pull-to-refresh, every successful refresh stacks another copy of the rows on top of the old ones. The method's own comment says "appended", which matches the behaviour but is not what a refresh should do. I'll call setNewData instead so the adapter's rows become exactly the new list, and update the comment to say "replaces". A failed request still leaves info null, so the list stays as it was, and the spinner stops in both cases as before.

In the row binding, a colorSpan is already in scope but nothing applies it to the count. Inside the getMun() > 0 branch I'll note the builder length before appending "等" plus the count, then set the span from there to the end with SPAN_EXCLUSIVE_EXCLUSIVE. That way the suffix appended afterward isn't coloured. That requires importing Spanned. One thing to check: if colorSpan is a single shared instance that is also set on another part of the builder, setting it again would move it instead of adding a second span. A test should confirm that refreshing twice does not duplicate rows and that only the count text carries the colour.